The list style toggle in the item list activity, and other list setup code, pass bare 0 and 1 to set the adapter's list type and the saved user default. Nothing says which number means the normal list and which means the grid, so the toggle logic is hard to follow and easy to break. These calls should use named list types. The toggle's behaviour must not change.

The style-toggle handler in LapinItemListActivity works on raw integers. When isInit is true, it chooses the styleChanger icon by checking listStyle == 0. Otherwise it flips between 0 and 1. It also calls fragmentList.setListType and SuperAdapter.setUserListType with the same literal, so the choice becomes the user's saved default. DetailMallActivity calls adapter.setListType(1) in the same way. Anyone reading this has to know that 0 means the normal list and 1 means the grid. The comparison and the three writes in each branch also have to stay consistent by hand.

SuperAdapter already owns setListType and setUserListType, so the names belong there as LIST_TYPE_NORMAL and LIST_TYPE_GRID. An enum would mean changing those signatures and the stored preference, which is more than this readability change needs. The constants must keep the values 0 and 1, because saved user defaults probably hold those numbers. This is worth checking against how setUserListType persists the value. I still need to look for other literal list-type call sites. A test should check that toggling twice from normal gives grid and then normal again, with the icon and the saved default matching each step.